The generated model classes such as BXSalesUserTagInfo still build on the RPC library's old type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some models import them from com.obbelix.generic.rpc.common and at least one from com.obbelix.generic.rpc.core. Against the current library, which uses RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, these models do not line up. Every model should use the current names from the common package, so the project builds against one library surface. Conversion, caching, merging and observer behaviour must not change, and callers need only swap type names.

Right now BXSalesUserTagInfo declares ConvertibleModel and RpcObject as its interfaces and keeps a ChangeObserver in mObserver. Its constructors and createFrom overloads take a ConvertibleModel. Its static readers (getTagColObj, getTagNameObj) and the _getAsNumber/_getAsString-style paths call JsonConverter2.jsonObjectToObject. The setter path writes with JsonConverter2.objectToJSONObject, and tagColFrom and tagNameFrom accept an RpcObject. Those names are the whole coupling to the library. The JSON handling itself, with mObj, the cache, the _setToCache(field, null) before a write, and the null-on-failure reads, does not depend on what the types are called.

The need comes from the library naming these roles differently now: RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, all in com.obbelix.generic.rpc.common. The models are also inconsistent with each other. The points wrapper imports from rpc.core while this class and the course models import from rpc.common. So this is a rename across every model toward one package, not a one-file fix.

I could keep the old names working through thin adapter interfaces or subclasses in our own code. The model would then still implement ConvertibleModel and the library would see it through a bridge. That adds a layer every generated model has to route through, and it hides the mismatch instead of removing it. Each old name maps one-to-one onto a new one, so a direct substitution in imports, implements clauses, field types, parameter types, casts and static calls is the smallest change. It leaves every method body's logic as it is.

Several spots need care beyond the imports. convertFrom branches on obj instanceof ConvertibleModel and then casts to call _getAsObject(false, isCopy). Both the check and the cast must become BaseInterface, or a model passed in would slip past to the String branch and fail. That branch shares the other model's JSONObject when isCopy is false, and that stays as it is. The @Override methods convertFromSuper, convertTo (both overloads) and merge must take BaseInterface so they still match the interface. _setObjectObserver has to accept RpcObjectObserver to agree with the field. tagColFrom and tagNameFrom still call _getRpcJSONObject, which I expect RpcConvertInterface to declare. That needs a check against the library, as does whether ConvertUtils.jsonObjectToObject and objectToJSONObject take the same argument lists JsonConverter2 did.

The same substitution has to reach the other models: BXPointsStoreTagGoodsWrap, whose rpc.core imports move to rpc.common, plus BXStudyCourseRankDetail, BXExcellentCourseSearch and the rest of the generated set. Javadoc that names the old interface should also be updated, like the points wrapper's note on createFrom about inputs that are not a ConvertibleModel. Outside code that calls these constructors or createFrom with a ConvertibleModel, or passes an RpcObject to tagColFrom, will probably need the same rename. I still need to search the project for that.

A test should first show that the models compile and that their overrides are picked up through the new interfaces. Beyond that it should pin down behaviour: building a BXSalesUserTagInfo from another model without isDeep leaves both models sharing one JSONObject; getTagColObj on a missing key or a null object returns null; a setter followed by a getter returns the new value; and tagColFrom(null) returns null. It should also check that an observer set through _setObjectObserver is the one held in mObserver. Together these confirm the rename left conversion and observation unchanged.